The API response and request models in our weather app mark their fields with two annotations, a_2 and c_2, imported from a package named x8. It is unclear what those annotations are or whether our JSON library recognises them. The JSON keys differ from the Java field names (aqi_param versus aqiParam, DISTRICT_NAME versus districtName), so if the mapping is not honoured, dashboard, widget, station and quiz data come back empty. I want these models to carry the standard Gson field annotations, with every existing key preserved exactly, so that parsing and request bodies are reliable and readable.

Every field in GetDashboardCityDataResponse and its nested Data, Actual, Forecast, Metainfo, Pollution and Updatemsg classes carries a pair of annotations. One is the bare @a_2 marker. The other is @c_2 with a string argument, and that string is the JSON key: "aqi_param", "rain_prob", "TEHSIL_ALIAS_HINDI_NAME", "updatemsg" and so on. Both come from x8, a package whose purpose I can't tell from its names. The same pattern runs through WidgetDataResponse, AWSCurrentDataResponse and the quiz models such as QuizUserRequest, UserLoginResponsse and UserProfileResponse.

The pairing of a marker with a name-carrying annotation matches Gson's Expose and SerializedName, and I'm treating the x8 pair as meant to serve that role. The mapping strings matter. Java names are camelCase and many keys are snake_case or upper case, so a deserializer that ignores the name annotation would leave those fields null. Nothing would fail loudly; the data would just go missing. Using Gson's own annotations makes the contract explicit and depends only on the library we parse with.

I considered two other approaches. One is to rename the fields to match the keys, but that would make names like DISTRICT_NAME into Java fields and break the getters callers use. The other is a global FieldNamingPolicy, which fits the underscore keys but not the upper-case Metainfo, Citymeta and Updatemsg keys. Some keys also already equal their field names, such as "updatemsg", "metainfo" and "displaytime", so a blanket policy would need exceptions. A one-for-one swap that keeps each key string byte-for-byte is the smallest change and preserves the existing wire format. Field types, initialisers such as updatemsg = null, getters and the @Keep annotations on the quiz classes stay as they are.

Some edge cases need care. Keys are case-sensitive, so "LATITUDE" must not become "latitude". Expose only matters if our Gson instance is built with excludeFieldsWithoutExposeAnnotation; every field gets it, so the mapping behaves the same either way. The typing quirks documented in the comments carry over unchanged. Night in Actual is still a primitive boolean that reads false when absent. tmp is still a Double beside Integer maxt and mint, and heatindex and rainProb are still Strings. Widget Pollution values are still Object.

Beyond this file, the same substitution goes into the other model classes, including some I haven't listed. Afterwards I need to check that nothing in the project still imports from x8 and that Gson is declared as a dependency. The shrinker configuration also needs a look, since annotated fields read by reflection must keep their names and annotations in release builds. The @Keep classes probably cover themselves, but the api package classes don't carry it.

A test should deserialize a representative dashboard JSON into GetDashboardCityDataResponse and assert the results. Snake-case keys like aqi_param and rain_prob should populate getAqiParam and getRainProb. Upper-case keys like DISTRICT_NAME and TEHSIL_ID should populate Metainfo, and the updatemsg array should become a list of Updatemsg. With night omitted, it should still read false. The test should do the same for an AWSCurrentDataResponse station entry and WidgetDataResponse. Finally, serializing a QuizUserRequest should produce quiz_id and user_id keys rather than the Java field names.